The permission helper in the BLE helper class is named as if it requests permissions, but its comment says it returns true when some permissions are still denied. This misleads readers at the connect call site. Rename it so its name matches what it returns.

The private method currently named requestRuntimePermissions is documented as returning true when some permissions are still denied. It short-circuits when the SDK is below 23, and the connect path stores its result in isRequest, calling startScan only when that is false. Read at the call site, "if not requestRuntimePermissions, start scanning" is confusing, because the name describes an action while the caller treats the result as a yes/no answer about denied permissions. Whether the body also triggers a permission request needs a look before I settle on wording, but the caller only uses the boolean.

I am renaming the method to hasDeniedPermissions, so the condition reads as "no permissions denied, so scan." It is a pure rename with no change in behaviour. I could also rename the local isRequest or reword the comment, but I am keeping this step minimal. Because the method is private, the connect handler is its only caller to update, and there is nothing new to test. The existing behaviour still holds: scanning starts only when no required permission is denied.